Downloads started through DownloadService with a DownloadOption ignore the option's folder, file name and priority, so files land wherever OkDownload puts them by default. Looking up or removing a task by a tag that does not exist returns a wrapper around nothing instead of signalling that no task exists. Options should be honoured, and unknown tags should yield null.

Right now download(DownloadOption, DownloadCallback) builds a GetRequest from the option's URL and passes only the tag to OkDownload.request, then saves and registers the listener. getFolder(), getFileName() and getPriority() are never read. The URL-only overload does put globalConfig.getDownloadFolder() into the option, but that value is dropped too. I'll pass folder, fileName and priority onto the DownloadTask before save(), so they are part of what gets persisted. The config folder can be empty. I believe OkDownload's folder setter ignores a blank value and keeps its own default folder, and the setter for the file name probably does the same, but I still need to confirm both. That is also why I'm rewording the doc comment: an empty folder leaves the task in OkDownload's folder.

getTask and removeTask currently wrap whatever okDownload returns, even null. Callers then get a non-null DownloadWrapper whose methods probably fail later, far from the lookup. Returning null for a missing tag is clearer, but every caller needs checking for a null guard. Tests should cover three things: a saved task keeps the option's folder, file name and priority; an empty config folder falls back to the default; and unknown tags return null from both methods.